The main-screen test only checks that the privacy-policy link is visible. It never checks that the menu, help, share, location and privacy-policy controls actually open anything. A broken handler would still pass. The test should tap each control and confirm which screen or intent results. Share should be confirmed as going out through the system chooser, so that navigation regressions on the home screen are caught.

Today mainScreenShowsItsViews sets privacy agreement, builds MainActivity, idles the main looper and asserts only that tvPrivacyPolicy is shown. The awaitNextScreen helper already loops on the main looper with real sleeps and returns the class name of the next started activity. It always runs 120 iterations of 500 ms idle plus 250 ms sleep before giving up, which is too long to spend per button. It also returns null for an intent with no component, such as the share chooser. I'll give the helper a steps parameter, defaulting to 120 so existing callers keep their behaviour. When there is no component I'll have it fall back to the intent's action. That way ACTION_CHOOSER shows up as a value I can compare.

The new test clears pending started activities first, so anything launched during setup doesn't leak into the first result. Then it clicks btnMenu, btnHelp, btnShare, btnLocation and tvPrivacyPolicy in order, waiting up to 20 steps after each, and compares the whole list against the expected MenuActivity, FaqActivity, chooser action, IpInfoActivity and PrivacyPolicyInAppActivity. Comparing a list shows every mismatch at once, and a null entry makes a silent button obvious. Sharing needs a ShareEvent definition registered in the app config module so the click dispatches ShareAction. The binding shadow should probably only hand out binders on the main thread, since background work now runs alongside these clicks.